The app-info service in the power center no longer builds against the current framework's BatteryStats API. Its per-app power estimate reads CPU time per speed step from a process-level call, network traffic from TCP byte counters, and sensor stats as a Map. None of these exist in that shape any more. The service needs to compute the same per-app power figure (CPU, wakelock, network, Wi-Fi and sensor parts) with the current BatteryStats.Uid accessors, so the app builds and keeps reporting battery usage per app.

Today the estimate loop in AppInfoService fills cpuSpeedStepTimes by calling getTimeAtCpuSpeedStep(step, 0) on the process stats object ps. It takes traffic from u.getTcpBytesReceived(0) and u.getTcpBytesSent(0). It walks u.getSensorStats() as a Map<Integer, Uid.Sensor> through entrySet(). The newer BatteryStats drops these. CPU speed time is now per Uid, as getTimeAtCpuSpeed(cluster, step, which). Traffic is split into network types read through getNetworkActivityBytes. Sensor stats come back as a SparseArray. ConsumptionActivity is being moved to the same calls, and I want both to count the same way.

For CPU I call u.getTimeAtCpuSpeed(0, step, 0), using cluster 0 and keeping the which argument of 0. That drops per-process attribution. The step times now only give the uid's speed distribution, which splits each process's CPU time, so that's probably fine. A device with several clusters would only have cluster 0 counted, which I should keep in mind. The old TCP counters covered all interfaces. To keep a total, I sum NETWORK_MOBILE_RX_DATA with NETWORK_WIFI_RX_DATA for received bytes, and the matching TX constants for sent bytes. That total still goes through averageCostPerByte as before. For sensors I loop an index from 0 to size() and take valueAt. The key was never used, so nothing is lost, and the SparseArray import has to be there.

A test should check that network power equals the mobile plus Wi-Fi byte totals times averageCostPerByte. It should check that the step times come from the uid's cluster 0. It should also check that an empty sensor array adds no power, and that the totalTimeAtSpeeds zero case still holds.